SettingsFragment keeps its ListView and SettingsAdapter in static fields. As a result they outlive any single fragment instance and are shared between instances. Each fragment should own its own list view and adapter, so a recreated or second instance never touches another's views. Old views and the activity context they hold should not be kept alive after the fragment goes away.

Today listView and adapter are declared static in SettingsFragment. onCreateView assigns them, and onActivityCreated then sets the adapter on the list and attaches a SettingsItemClickListener built with this. Because the fields are static, the last instance to run onCreateView wins. A stale list view, its adapter and the context behind them stay reachable from the class after the fragment is destroyed. If two instances exist, one can end up wiring the other's views.

Making both plain instance fields fixes this. No lifecycle code has to move, since onCreateView still runs before onActivityCreated. The comment there should just drop the word "static". I should search the project for any static access such as SettingsFragment.listView or SettingsFragment.adapter, because those callers would then need an instance. A test should recreate the fragment and check that each instance's listView holds its own adapter.